Across many activities and fragments, a local list is created as an empty ArrayList and then immediately replaced by the result of a query or a parsed response. The empty list is thrown away unused. This clutters the code and costs a needless allocation. The declarations should hold the real value directly.

In CRMSearchActivity, the search-history branch declares `lists` as a fresh ArrayList and overwrites it with `dbUtils.queryCrm(searchStr)` on the next line. The response handler does the same with `customerListInfoList` and `customerListInfoBack.getMsg()`. The initial empty list is never read. Behaviour does not depend on it: if `getMsg()` returns null, the following `size()` call fails either way. So collapsing each pair into one initialized declaration changes nothing at runtime. I'll leave null handling alone rather than mix a behaviour change into a cleanup.

The same pattern recurs in the other list-loading screens: order lists, work logs, tasks, products, follow-ups, contact history, and the `delUrl` extra in RepairingDetailsActivity. I'll apply the identical one-line form in each. After the edit, the ArrayList import may be unused in some files, so that needs a check. No new test is really needed. Compiling, plus a quick run of a search and a paged list load to confirm the `>= 10` paging still behaves the same, is enough.